The ad player activity drives the UI flow by passing bare integer codes to performUIAction: 1008 when playback starts, 1009 and 1010 for the start and end of poor network, 1011 for bad network, 1016 for the end card, 1020 for intro detection passing, and 1002 for intro start. Nobody reading these call sites can tell what each number means without looking up the other side, and a typo would slip through unnoticed. The calls should say what they mean by referring to the named UI action codes. The behaviour must stay exactly the same.

Every performUIAction call in the activity currently passes a raw integer: startPlaying uses 1008, showPoorNetwork 1009, hidePoorNetwork 1010, showBadNetwork 1011, the play-end path 1016, the intro-detect-pass branch 1020, and the handler's case 2002 uses 1002. Nothing at these call sites ties a number to its meaning beyond the surrounding method name. The nearby analytics strings, such as "poornet", "play_end" and "intro_detect_pass", are easier to read than the codes themselves. The handler's msg.what cases such as 2002 and 2005 are also bare numbers, but I am limiting this pass to the UI action arguments.

The codes that performUIAction expects probably already have names in com.vm5.ui.UiAction, next to UiFlow and StandardUiFlow. I'll import that class and use UI_ACTION_START_PLAYING, UI_ACTION_POORNET_START, UI_ACTION_POORNET_END, UI_ACTION_BADNET_START, UI_ACTION_ENDCARD_START, UI_ACTION_INTRO_DETECT_PASS and UI_ACTION_INTRO_START. I could declare local constants in the activity instead, but that would make a second copy of the table that could drift away from what UiFlow implementations switch on. Referring to the shared definitions keeps one source of truth.

The main risk is pairing a number with the wrong constant. I still need to check each constant's value in UiAction against the literal it replaces: 1008, 1009, 1010, 1011, 1016, 1020 and 1002. If they are compile-time int constants, the compiled calls do not change. No other logic moves, and the analytics events stay where they are. A test, if any, should cover a stub UiFlow that records the action codes it receives. It should check that showPoorNetwork, hidePoorNetwork, showBadNetwork, startPlaying, the end-card path and the intro handlers still send the same numeric values as before.